The onTransact handler in IReportService's stub is harder to read than it needs to be. Each branch that rebuilds a parcelable argument from incoming data wraps the CREATOR result in a cast to the type the CREATOR already produces. The interface-descriptor query is matched on a bare numeric literal, with only a comment saying what it means. I want this dispatch cleaned up so it reads like idiomatic Binder code. Behaviour should stay exactly the same, including the transaction codes the service answers.

In onTransact, each report branch reads an int, checks a presence flag with data.readInt() != 0, and then builds its argument with IApp.CREATOR, IEvent.CREATOR, IVideoPlay.CREATOR, IMusicPlay.CREATOR or IWidget.CREATOR. Each call to createFromParcel is wrapped in an explicit cast to that same type. If those CREATOR fields are declared with their generic type parameter, which is probably the case, the casts do nothing and only add noise. I should check each field's declaration. If any CREATOR is a raw Parcelable.Creator, dropping its cast would stop the code from compiling, so the compiler tells me right away either way.

The descriptor case matches on the literal 1598968902, and a comment explains that this is IBinder.INTERFACE_TRANSACTION. Using the constant by name makes the comment redundant and removes the risk of a mistyped number. INTERFACE_TRANSACTION is inherited through Binder and IBinder, so inside the Stub it should resolve without qualification. It is a compile-time constant, so it is a legal switch label. I keep a short comment noting that this case answers with the descriptor string. The fall-through to Binder's default handling stays as it is.

This is purely a readability change, with no change to the dispatch cases, the order of parcel reads, or the null handling when the presence flag is zero. A test should pin down that the binder still replies with DESCRIPTOR when sent INTERFACE_TRANSACTION. It should also check that each report code still unmarshals a present parcelable correctly and passes null when the flag is zero. Nothing else in the file or elsewhere needs to change.